The product details screen has no way to fetch a product's accessories through the product data layer. Accessories for a given product (by pnk, an optional referrer, and a single-line layout flag) should be loadable through the same repository and data-source path the other product calls use.

ProductDataSource is the common contract for the product data layer. ProductRepository delegates to a remote data source, and ProductLocalDataSource covers only what it can serve from shared preferences. Remote-only calls such as getManufacturerModels and getProductGeniusTrialUpcell are declared on the interface, and the local source implements them by throwing UnsupportedOperationException. There is no accessories call yet, so once I add getAccessories(productPnk, ref, singleLine) to the interface, every implementation has to provide it or the project will not compile.

Accessories come only from the API, so the local source follows the existing pattern and throws "Not available on local". The repository forwards the call to the remote source. The remote source calls the Retrofit getProductAccessories method and maps the result with mapToDataSourceResponse. The endpoint probably takes singleLine as a string, so it is sent as "true" or "false". A test should check that the repository passes all three arguments through unchanged, including a null ref. It should also check that the remote source converts the Boolean to "true" or "false".